Tapping the home screen's search box and then the home tab leaves the main screen in a bad state: the search tab is not cleanly hidden, and the home page stops responding to touches, such as its city button. After that sequence, only the home tab should be shown and usable.

Today controlShow builds a transaction that adds the tab's fragment the first time and hides the others. It then calls commitAllowingStateLoss, which only queues the transaction. When two calls come close together, as with the search box opening the search tab and then a tap on the home tab, the second call runs before the first transaction has run. It probably looks up the fragments and does not find the one the first call added. So it may make a second copy, or skip hiding the search fragment, which then stays on top of the home page and takes its touches.

Committing synchronously with commitNowAllowingStateLoss means each call finds the state the previous call left. I prefer this to commit plus executePendingTransactions, which would also flush unrelated queued work. commitNow cannot be used with a back stack, and it must not run while the manager is already executing transactions, so I still need to check that this transaction is never added to a back stack and that no caller invokes controlShow from inside a fragment transaction. I will update the method's comment to say the change is made at once. A test should open the search tab from the home search box and then tap the home tab. It should assert that the added fragments are the home fragment plus a hidden search fragment, and that a touch on the city button opens the city list.